Friend and contact lookups (resolving a user by key, by id or by chat room, checking whether a user is blocked, and listing real friends) are reached through the chat manager, even though they are about friends, not chat rooms. These callers should use the app model's friend manager, so the chat manager stops being the entry point for contact data.

In GroupManager, two places go through chatManager for friend data. The handler for REQUEST_GET_GROUP_FRIENDSDATA iterates over `dataManager.chatManager.getRealFriends()` to build group members. `refreshChatUser` resolves a MoloUser with `OfflineService.appModel.chatManager.findPlayerByKey`. ChatManager itself, the sync mission, the group and shortcut activities, the click listeners, PushToast and FileTransferManager all call the same lookups. The same calls are `findPlayer`, `findPlayerByKey`, `findPlayerByCrid` and `isBlocked`. These queries belong to the friend list, so I am pointing every caller at `friendManager`.

I am switching callers outright rather than keeping forwarding methods on ChatManager, so there is one owner for the data. This relies on `friendManager` exposing each of these methods with the same behaviour. It probably does, but I still need to check, especially for the null return that `refreshChatUser` handles. Other callers elsewhere probably need the same switch. A test should check two things. First, `refreshChatUser` still returns early for an unknown key. Second, the friends-data request still builds members from the real friends list.